The network callbacks in HomeFragment name their reply body `s`, which says nothing when reading the channel and topic handlers. Neighbouring fragments have similarly vague names. Give these clearer, descriptive names so the parsing code is easier to follow. Behaviour must stay exactly the same: logging, parsing and list handling are untouched.

In HomeFragment, two StringCallback `onResponse` overrides receive the body as `s`. One handles the channel list and logs under "checkchannelList". The other handles topics and logs under "checkTopichome". Each logs the body, builds a `JSONObject` from it and then clears its list. That order matters because an invalid body throws before `channelList` or `beanList` is touched. A one-letter name hides what is being parsed, so I am renaming the parameter to `response` and updating every use, including the second log in the topic handler. This is a pure rename. The log tags, the order of clearing and the error toast on a bad code all stay as they are.

The same cleanup applies in the sibling files. The `buildingFragment` singletons become `instance`, `initCommentAdapter` becomes `initRecommendAdapter` because it builds the recommend grid from `listCommend`, and I also fix `tvNUm`, `customId` and `ff`. Since every change is a rename, the check is that everything compiles and that no old name is still referenced anywhere. No behavioural test is needed, although a quick look at the home screen loading channels and topics would confirm nothing shifted.